Plain labels across the app, such as the 💡 hint emoji with its "提示一次 (-25)" caption, quiz result lines and stats captions, are rendered through a helper whose name says it draws an outlined text field. These are read-only labels, so the code misdescribes what it shows and misleads anyone reading it. Every call site should name a plain text renderer instead, with no change to what appears on screen.

In this file's reusable-node block, two labels are emitted as children before composer.endNode(). First comes a 15.sp 💡 emoji. Then comes the "提示一次 (-25)" caption in bold 13.sp, whose colour switches to the content colour at 0.4 alpha in one branch. Both go through ComposeRenderers.renderOutlinedTextField. The argument list has the usual text-composable shape: string, modifier, colour, font size, font weight, then the trailing composer, changed flags and default mask (24582/262126 and 1597446/262058 here). Nothing in it looks like a field. So the name is wrong, and the behaviour is probably fine.

The fix is a rename of the helper to ComposeRenderers.text, keeping every argument, flag and mask exactly as it is. Wrapping the old name or adding an alias would leave the misleading name in circulation. The rename has to reach every caller in the same change, including TextPreviewComposable, StatusTextContent, StatsCardContent and QuizContentLambda, or the build breaks. The pairing of startReusableNode with endNode must stay untouched. A screenshot or UI test should pin the emoji size, the caption text and weight, and the dimmed-colour branch, to prove that rendering is unchanged.